The "offline" entries on the Me page and other screens are shown or hidden based on a value that probably gets fixed once and then goes stale. Each screen should check whether offline support is currently enabled whenever it sets up that UI, so visibility matches the real state.

Today `MeFragment` sets `binding.offline` to VISIBLE or GONE by reading `hasOfflineSupport` from `com.tools.app.request`. Many other places read the same value: the main and home fragments, `MeDialog`, and the premium-language gating in `TranslateActivity` and `MainFragment`. A top-level property like this is probably evaluated once. If that is so, any later change to offline support never reaches these screens, even when a view is rebuilt. I plan to replace it with a function, `isOfflineSupportEnabled()`, so every caller asks for the current state at the moment it runs. I prefer this to a custom getter on the old property because the call makes it plain that the answer can change. It also forces every call site to be updated, which shows where the value is used.

This does not make any screen react live. `MeFragment` still decides visibility once, at setup, and the existing comments in `MeDialog` and `HomeFragment6` already say so. Every importer of the old name has to switch to the new function, including files I have not yet looked at. I also need to check how the function works out its answer and whether it is cheap enough to call repeatedly. A test should turn offline support on or off, recreate the Me view, and check that the offline entry's visibility follows the new state.